When a user changes their phone number, the update request sends the number exactly as typed, including any spaces, dashes or other formatting. The backend expects a plain number, so formatted input can be rejected or stored inconsistently. The submitted number should be normalized first.

In buildUpdateRequest the ViewModel reads uiState.value.inputPhoneNumber at call time and uses that raw string twice: once as inputPhoneNumber and once as phoneNumber. These go into the UserUpdateRequest along with the selected country code, or an empty string if none is selected, and the openId from UserManager.authInfo, which falls back to empty. Whatever formatting the text field allows therefore reaches the server unchanged. I'll route both reads through PhoneNumberUtils.cleanPhoneNumber. I probably have to confirm what that helper strips. I'll normalize only at request-build time and not in the state, so the user still sees what they typed.

Both values come from the same field, so both need cleaning. Otherwise the request could carry two different forms of one number. Validation that runs before submit probably still checks the raw input and needs a look so it agrees with the cleaned value. A test should type a number containing spaces and dashes, submit it, and assert that the request carries only the cleaned digits in both fields.